The friends-list request callback still hands its three outcomes to the activity's old `resultHandler.onResult`, while the activity now routes list results through its `delayedCallback` (whose timing is set when a refresh starts). The list view should get success, API error and transport failure through that same path, so refresh results arrive consistently and the class builds against the renamed activity members.

Today `FriendsListRequestCallback` calls `activity.resultHandler.onResult(activity.friendsListView, ok, error)` from `onApiError`, `onSuccess` and the transport-failure override. The activity side now works through `delayedCallback`: the refresh path stamps `delayedCallback.lastCallTime`, and result delivery is meant to go through the same object. Its method is `dispatch`, and it probably takes the same list view, flag and error arguments. So the three calls should move to `activity.delayedCallback.dispatch` with the arguments unchanged. I'd rather not keep a `resultHandler` shim that forwards to `delayedCallback`, because that leaves two ways into the same result.

The meaning stays as it is. Only `onSuccess` passes true and a null error. `onApiError` passes the `SdkException`, and a transport failure passes its `Throwable` in the same slot. The class comment should name `delayedCallback` instead of `resultHandler`. I still need to check whether any other callers of `resultHandler` remain. A test should run each of the three callbacks and check that `dispatch` gets the list view, the right boolean and the exact error object, including null on success.